The overlay window setup in RenderTarget picks its window type by comparing the SDK version to the bare number 26. That literal hides which Android release it refers to. The check should name the release it means, so readers and lint can follow the intent, without changing behaviour.

Right now RenderTarget creates the renderer's view and builds WindowManager.LayoutParams that fill the parent. It chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The flags are FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. The only problem is readability: 26 is a magic number, and the API-level checks that lint and IDEs apply work best with the named constant. Build.VERSION_CODES.O equals 26, so swapping it in keeps the same >= comparison, and the choice of overlay type does not change on any device.

I'm not adding a helper method or a constant of my own, because there is a single call site and the framework constant already says what's needed. Other places in the project probably compare against raw API numbers too and are worth checking for the same cleanup. Since behaviour stays the same, a test would only need to confirm that the overlay type is still chosen at API 26 and that TYPE_PHONE is still used below it.